In FloatingMenuItem, the title field is called mTitleResId and its getter getmTitleResId(), yet it holds a plain String such as "Add New Listing", not a resource id. The name misleads anyone reading the floating action menu code into thinking it is an int to resolve through getString(). The title field and its accessor should be named for what they hold, a display title, and every caller should be updated to match. Menu labels and click routing must not change. Nearby adapters also have loop and local variable names that don't match their contents.

FloatingMenuItem keeps its label in a String field mTitleResId. The constructor takes a String titleResId, and getmTitleResId() returns it. Callers treat the value as text. In CaseDetailListingActivity it goes straight into setLabelText, and the click handler runs equalsIgnoreCase on it against literals like "Add New Petition" and "Add Impugn Order" to pick the target activity. MainActivity passes it to setLabelText in the same way. Nothing resolves it as a resource, so the "ResId" suffix is wrong. mIconResId sits beside it and really is a resource id, passed to getResources().getDrawable. That makes the false suffix more likely to mislead.

I'll rename the field to mTitle, the constructor parameter to title, and the getter to getmTitle(). I'm keeping the odd "getm" prefix because getmIconResId() and the other accessors follow it, and renaming them all would widen the change for no gain. Switching to real string resources would be a behaviour change. The click handler routes on label text, so it would need reworking. I'm leaving that out.

This is a public getter rename, so every call site has to move at once or the build breaks. Here that means the label calls and each branch of the title comparison chain in CaseDetailListingActivity, plus MainActivity's setLabelText calls. Both files call setLabelText twice in a row, which is redundant but harmless, and I'll keep both calls as they are. Other files that build or read FloatingMenuItem probably exist and still need a search. Constructor callers pass the title by position, so the parameter rename probably doesn't touch them. In the same pass I'm renaming the loop variable people to caseItem in ThreadAutoComplete. In AutoCompleteAdapter, the singular Search value called items becomes item, which also stops it shadowing the items list field in addItem.

None of this should change behaviour. The id == 0 gate in the click handler stays as it is. A useful test builds a FloatingMenuItem with a known title and checks that getmTitle() returns it unchanged. Another check is that a FloatingMenuItem titled "Add New Listing" still routes to AddNewListingActivity.